The shop test base cannot drive the new dashboard. The dashboard now holds the card, the renewal field, the theme chips, the coupons button and logout in one scrolling column. Controls below the visible area cannot be clicked until they are scrolled into view. Activities launched by a test are also never closed, so one test can leak into the next. The base class needs to support dashboard tests that tap controls further down the screen, and each test should start from a clean activity.

Right now `ShopTest` hands back the `ActivityScenario` from `launch()` and never closes it. Nothing ties the launched activity to the end of the test. With Robolectric, an activity left open after a test probably keeps its composition alive and muddies the next test. The dashboard tests change the session a lot: they log out, mark a suspended user, switch the theme. So I want the base class to hold the scenario in a private field and close it in an `@After` hook. The field is nullable, so a test that never launches just skips the close. `launch()` no longer returns the scenario. I still need to check whether any existing subclass uses that return value. The new `DashboardTest` only calls it for its side effect.

`click` fails for nodes that are laid out but off screen in a `verticalScroll` column. I'm keeping it for nodes already in view, such as the card at the top of the dashboard. I'm adding a separate helper that calls `performScrollTo()` before `performClick()`. Folding the scroll into `click` would make it fail on nodes that have no scrollable parent. The dashboard test can then tap "Obnoviť kartu", "Tmavá" and "Odhlásiť sa" wherever they end up.

I'm also switching the class to `@GraphicsMode(NATIVE)`. Every screen now sits on a themed `Surface` with real layout, and scrolling depends on sizes being measured properly. Native graphics is probably what makes Robolectric's layout reliable enough for scroll-to. The tests should show that renewal, theme switching and logout work through the scrolled controls. They should also show that state such as the saved theme survives logout, while separate tests stay independent.